The news detail fragment has small redundancies. It rereads the saved token from preferences right after fetching it, and it keeps a throwaway local Uri in the link handler. I want these cleaned up, with no change to behavior, so the WebView setup is easier to read and maintain.

The fragment calls AppSharePreferenceMgr.get(mContext, "token", "") into a local token and checks it with TextUtils.isEmpty. When the check passes, it calls the same getter again to build the URL, with a redundant (String) cast. The second read should return the same value, so using the local token for URL+newsid+"&token=" removes a duplicate lookup and keeps the value that was checked identical to the value that is sent. The empty-token branch still loads URL+newsid unchanged.

In shouldOverrideUrlLoading, the content_url variable only feeds intent.setData, so I'll pass Uri.parse(url) straight in. The intent action, startActivity and the false return stay as they are. The presenter gets the same tidy-up, wrapping each subscribe directly in addDisposable instead of going through a local Disposable. No behavior changes, so a test only needs to confirm that the loaded URL includes the token when one is saved and omits it otherwise.